The camera map tab misbehaves offline and on teardown. When the camera data fetch fails, nothing is drawn, even if data from an earlier fetch was cached. On a first launch with no network and no cache, the tab should still open and show an empty map instead of failing. The location client also keeps running after the tab's view is destroyed, which wastes battery.

Right now `onHttpServiceError` in `CameraFragment` only prints the stack trace. The cache file `CAMERADATA_FILENAME` goes unused when the request fails. I want the error path to feed `FileUtil.readNewsFromLocal(CAMERADATA_FILENAME)` into `dealCameraData`, as the offline branch probably already does. On a first launch there may be no cache, so the read can return null or an empty string. Passing either to `JsonParser.parse` and casting to `JsonArray` is risky. So `dealCameraData` should return early on null or empty, which leaves an empty map.

`dealCameraData` appends to `roadCamera_all`, `roadCamera_dxx`, `roadCamera_dzy` and `roadCamera_kk`. Now that it can run more than once, those lists need clearing first so markers don't duplicate. I'd rather reset them in `dealCameraData` than at each call site.

For location, I'll override `onDestroyView` to call `mLocClient.stop()` before `super`. `onDestroy` would be too late when the fragment is detached but kept.

Tests should check that the client is no longer started after a detach. They should also check that offline with no cache shows a visible view and zero overlays.